The track-info metadata callbacks, this one included, use parameter names that carry no meaning, such as audio41105, audioitem and trackmetadata. Other callbacks in the set use this$0 and val$ names. These make the classes harder to read and review side by side. The parameters and fields should have clear, consistent names across the callbacks and runnables, and behaviour should stay exactly as it is.

This callback takes an Audio41105 and an AudioItem in its constructor and stores them in the audio and item fields. When onMetadataLoaded runs, it removes dialog 3 and hides the progress. It sets the title from the item and copies artist, album and year from the metadata. If the metadata is null, it blanks those fields to empty strings instead. The parameters are named audio41105, audioitem and trackmetadata, which tell the reader nothing. I will rename them to audio, item and metadata. Because the constructor parameters then shadow the fields, I have to assign through this.audio and this.item. Without that, the assignments would write the parameters back to themselves and the final item field would never be assigned, so the class would not compile.

The field names here are already readable, so I keep them and only change parameters. In the sibling classes I rename the this$0 and val$ fields to owner and item. The null branch and the order of calls stay the same. A test should check that non-null metadata fills in artist, album and year, that null metadata leaves them empty, and that the title still comes from the item.